The upgrade-check service is hard to read in two spots. It opens the "BrivoViaClient" preferences with a bare 0 as the mode. It also builds the new-version reply in a one-letter Bundle variable. Readers have to stop and work out what each one means. The wanted outcome is the same behaviour written in self-explanatory terms, matching the readability cleanup in the HTTP client wrapper.

In checkNewVersion, for any model other than MODEL_USER, the code asks BrivoViaApplication.needCheckNewVersion whether an automatic check is due. It passes getSharedPreferences("BrivoViaClient", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. I need to check that Context is already imported in this file. If it is not, I add the import. Further down, the reply for a newer version is a Bundle named b. It carries model, versionName, versionCode, apk_url, desc, gameId and force, and goes out as MSG_NEW_VERSION. I rename b to data so the name says what it holds. Every key, value and optX call stays exactly as it is, and so does the catch path that answers MSG_CHECK_FAILED.

I am not moving the preferences name into a constant or touching the keys. Receivers of the message read those keys, and that would be a wider change than this cleanup. The companion rename of setUseProxy's parameter from b to useProxy in HttpClientWrapper follows the same idea. Nothing here needs a new test. Any existing test that checks the MSG_NEW_VERSION bundle contents and the early return when no check is due should still pass unchanged.